Several dialogs and bottom sheets in the app, including the heart-rate sheet, repeat the same inline check to close themselves when rebuilt from saved state. The rule lives in many copies that already differ. It should be one shared behaviour, so every dialog closes the same way after recreation.

Today HeartRateBottomDialogFragment's onCreate closes the sheet when savedInstanceState is not null. Its scan adapter arrives through the constructor and is gone after recreation, so there is nothing to show. The same check is copied across the CO2, Wonka, custom and records sheets with the same comment. The plain DialogFragments (SoundPickerDialog, ColorPickerDialog, AddEditCategoryDialog) also set showsDialog = false before dismiss() so no view gets built. That split is the drift I want to end. I'll move the check into one extension, closeIfRebuilt(savedInstanceState), in the util package and call it from every onCreate.

The helper must work for both plain dialogs and bottom sheets. Whether the sheets should now also get showsDialog = false, or keep a bare dismiss(), still needs a look at what the helper does for each. A test should recreate the host with each dialog open and check that the dialog closes without a crash or leftover window. It should also check that a freshly shown dialog, with a null bundle, still opens normally.